Several methods in the abroad area info fragment use a generic local named `ret` for their boolean results. The radio group callback also takes an unhelpful parameter named `i`. A reader has to trace each method to learn what the value means: whether the network changed, whether the carrier changed, whether the user is in Japan, or whether a network state was accepted. The ask is to give these locals and the parameter names that say what they hold, so the network-handling logic is easier to review and maintain. Behavior must stay exactly the same.

Today `isNetworkChanged` and `isCarrierChanged` each start a `Boolean ret` at `Boolean.FALSE`. When arguments are present, each reads the "key_mccmnc" value and compares it, through `isDifferentNetwork`, with the current operator code. `isNetworkChanged` takes that code from `getEffectiveNetworkArea` and `isCarrierChanged` takes it from `getNetworkAreaWithAirplane`. `isInJapan` keeps a primitive `ret` that it reads from "key_injapan". The long method near the end also uses `ret`. It goes through the network area cases and sets the flag to true only after `doPendingAction()` runs or after `listener.onConfirmed()` is called for Japan. Its closing comment already says the result is true only when an action ran or Japan was confirmed.

The problem is readability, not behavior. `ret` tells the reader nothing, and the same name carries four different meanings in one file. I'll rename the locals after what they mean. In the two change checks it becomes `changed`, in `isInJapan` it becomes `inJapan`, and in the dispatch method it becomes `accepted`. That last name fits the existing comment: true means the state was acted on, while errors, a deferred resume and a rebuild leave it false. The `onCheckedChanged` parameter `i` becomes `checkedId`, the usual name for the RadioGroup listener argument. Renaming a parameter in an override does not change its signature, and the body only logs, so nothing uses the old name.

I considered going further. The boxed `Boolean` locals could become primitives, or the methods could return early instead of keeping a mutable flag. I'm keeping this to names only. Switching to early returns changes the control flow of the `switch` with its `break` statements, and either change adds risk to a change meant to be trivially reviewable. Autounboxing `Boolean.FALSE` and the result of `isDifferentNetwork` into a `boolean` return is no different after a rename.

There are few edge cases because every assignment and the default value stay as they are. I need to update every assignment of the flag in the dispatch method. Those are the RELOAD branch, the START_INFO branch, the unconditional `doPendingAction()` branch and the Japan case. A missed one would not compile, so the compiler catches it. The Japanese comments and the logging text, including "mccmnc:" and "before mccmnc:", stay unchanged. Nothing outside these methods refers to local names, so no other file needs to change.

Tests should confirm the behavior is identical. `isNetworkChanged` and `isCarrierChanged` should return false when there are no arguments and should follow `isDifferentNetwork` when there are. `isInJapan` should default to false. The dispatch method should return true only in the branches that run the pending action or confirm Japan, and false for the error and deferred paths. Any tests that already cover these paths should pass without edits.